Every Robolectric test class that runs against the stub server carries its own private copies of the same small helpers. These helpers get the application, start a screen with an intent, click a view, read a view's text, and wait for a toast. They drift apart over time; one class already uses a different shape for click and text. The wanted outcome is that these helpers exist once for all such tests, so that every test class reads the same way.

KsListsTest, KsHomeTest, KsAlarmTest, KsAccountTest and WalletTest each define the same things privately: an app getter over RuntimeEnvironment, an open() that builds the activity with Robolectric and calls setup(), and, apart from WalletTest, Activity.click and Activity.text extensions. Some also define a toast() that waits on ShadowToast. WalletTest instead has free functions click(screen, id) and text(screen, id), plus a row() that returns a nullable view without scrolling. They all already extend ServerTest, which owns the server and waitUntil. So ServerTest is the natural home. I prefer it to a separate helper object, because toast depends on waitUntil and the extensions read cleanly as members of the base class.

I move app, open, click, text and toast into ServerTest as public members. I also add a row(list, position) that scrolls to the position and waits until the holder is laid out. WalletTest's nullable probe then has to be renamed to laidOutRow, because its wait conditions still check for null. In this file I only drop the private copies and the imports they alone used (Activity, RuntimeEnvironment). Robolectric stays imported for other uses. The local View.text, rows and confirm stay. The tests themselves pin the behaviour: they should pass unchanged against the shared helpers.